When no earlier uncaught-exception handler exists, our crash handler fails with a null dereference while handling a crash. That second failure can obscure the original one. The crash report should still be sent and written, the handler should finish without failing, and an existing earlier handler should still receive the crash afterwards.

Today `uncaughtException` checks every stack frame against five class-name tests. Each matching frame sets the WebView clear flag again. It then calls `CrashReporter.sendCrashReport` and `writeException`, and finally hands off to `this.defaultHandler` with no check. The captured handler is probably whatever was installed before ours, and that can be null when nothing was. In that case the last call throws a NullPointerException from inside the crash handler itself. The fix is to guard that call so it only runs when a handler was captured. I prefer this to substituting a fallback such as killing the process, because it keeps the existing order: both reports are attempted first, and the previous handler gets the crash afterwards when one exists. Whether the process ends cleanly when no handler exists still needs a look. I also want to correct the loop comment, since a match only sets the flag and the clearing happens on the next start.

A test should build the handler with a null default handler, call `uncaughtException`, and assert that nothing is thrown and both report calls are attempted. A second test should use a mock handler and assert it is called once, after the reports, with the same thread and throwable.